The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.divider, R.ViewIds.ivIcon and R.ViewIds.tvName. Other code refers to these view IDs through the R.id class. The bindings should resolve the same IDs through R.id so that they agree with the rest of the project and do not depend on an unusual R nested class.

ShengxiaoItemYearsBinding.bind looks up divider, ivIcon, rvYear and tvName one after another. It reads each ID from R.ViewIds and throws a NullPointerException with the resource name when a child is missing. Many other binding classes read from R.ViewIds in the same way, including ShengxiaoMainLayoutTopBinding, BaziTabTextBinding, FateDialogTryVipBinding and the Fate and Shengxiao item bindings. The cause is the nested class name, not the lookup logic. I'm not sure where R.ViewIds comes from, so I need to check whether anything still defines it before anyone relies on it. The usual place for view IDs is R.id.

I'll change only the qualifier in each binding and leave the lookup order, the types and the error messages as they are. Because the order stays the same, divider is still checked first here, and each break-based binding still reports the first missing view. Adding an alias class would only keep the odd name around, so I won't do that. Every binding that uses it has to change, including ones that aren't listed here, so I'll search the project for R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout with a missing child throws with the expected ID name.